The officer list fragment only works because `officerList` happens to be an `ArrayList`. It passes the list to the adapter through a raw cast. If the field were ever declared with another List implementation, the screen would crash. The adapter should accept the list as it is, with no cast.

Right now the fragment builds `OfficerListAdapter` by casting `officerList` to a raw `ArrayList`. A comment justifies this because the list is always created as one. That leaves a hidden runtime dependency: any other List implementation would throw ClassCastException when the adapter is created. The raw type also discards the element type, so the compiler can't check what the adapter receives. The `Visitors` and `Staff_list` fragments use the same pattern with typed casts.

I'll pass `officerList` directly and drop the comment. For that to compile, the `OfficerListAdapter` constructor probably needs to take a `List` of officers instead of an `ArrayList`. I still need to check it, and to check how `officerList` is declared. The same applies to `VisitorAdapter` and `StaffAdapter`, which I'm changing together. A test should build the fragment's adapter from a non-ArrayList list and confirm the item count matches, with no exception.